The room listing that reports whether each department room is occupied by an active client uses a query form that not every database we run against accepts, and the related persistence code is being made to run on those databases too. Rooms should still be listed exactly as today: the same rooms in the same order, a room counted as occupied if at least one active client is in it, and the occupied/unoccupied status filters still working.

The query currently works out occupancy in the select list with a CASE WHEN EXISTS subquery over CLIENT, matched on DEPARTMENTROOM_ID and ACTIVE, that yields 1 or 0. The loop then treats the fourth column equal to 1 as occupied. It skips unoccupied rooms when status is 1 and occupied rooms when status is 2. An EXISTS predicate inside a CASE in the select list is probably the part some databases reject. The nearby persistence code is moving away from dialect-specific forms such as NVL with a date literal, and from inline literals, in the same way. A scalar subquery with COUNT(*) over the same CLIENT conditions is plain SQL and gives the same information, so I use that.

The count can be greater than one when a room has several active clients, so the occupancy test has to become "greater than zero". Keeping "equal to 1" would wrongly mark such rooms as unoccupied. The bind parameters keep their order: "Y" still binds C.ACTIVE, followed by the customer, the department pair and, when activeOnly is set, the department's active flag. So the parameter arrays stay as they are. A room with no clients gives a count of 0, not null, so rs.getInt reads it cleanly. A test should cover rooms with no, one and several active clients, plus one with only inactive clients, and check both status filters.